In the invite screen, two JavaScript bridge callbacks touch views directly. These are the one that closes the root view and returns to the home tab, and the one that toggles pull-to-refresh. Bridge calls arrive off the main thread, so these view operations can crash or misbehave. They should run reliably on the UI thread.

Methods marked @JavascriptInterface are invoked by the WebView on a background thread, not the main thread. Right now closeRootVC calls canGoBack and goBack on view_login_fragment_phone and then switches tabs through MainActivity.getInstance().tabControler. changSwipeRefreshLayoutState calls setEnabled on swipe_refresh_layout. All of that happens directly on the calling thread. WebView methods are meant to be called on the thread the WebView was created on, and view state changes belong on the UI thread, so these calls can throw or behave erratically.

I'll wrap each body in getTopActivity().runOnUiThread with a lambda. That matches how the class probably reaches an Activity elsewhere, and it avoids adding a Handler. The whole canGoBack check goes inside the runnable so the check and the goBack happen together on one thread. In changSwipeRefreshLayoutState the null check on state stays outside. That works because the parameter is effectively final and the lambda can capture it. getTopActivity returning null is worth a look. A test should call both bridge methods from a non-UI thread and confirm there is no exception, that navigation happens, and that the refresh enabled state flips.